When search is requested and the search prompt setting is on, the Google-search prompt dialog is built through single-letter classes and methods (j, r, a, b, c, d, g), so nobody can tell what it sets. The rest of the launcher is moving to the dialog library's named builder API. This dialog should use it too and look and behave exactly as it does now.

Today onSearchRequested checks SettingsPrefs.isSearchDialogEnabled. If it is on, it creates a j builder for the launcher and sets the light theme through r.LIGHT. It then sets the search_google_dialog title, content and button strings through a, b and c, calls d() and attaches a SearchDialogCallback. Finally it calls g(), stores the result in launcher.searchPromptDialog and calls showSearchDialog. If the setting is off, it runs startGlobalSearch. None of that flow should change. Only the names should.

I will rewrite the chain with MaterialDialog.Builder and Theme.LIGHT, using title, content, positiveText and callback, and show() to produce the dialog. Several other call sites pass null to d and I map those to negativeText(null). Here d takes no argument, so I use noNegativeButton(); whether that builds exactly the same dialog is worth a check in the library. The searchPromptDialog field in Launcher has to become a MaterialDialog, because show() returns that type. The other callers of j, r and f also need converting. A check should confirm that the dialog appears with the light theme, the three strings and no negative button, and that the callback still fires.